This sort runner still imports its string, collection and null-check helpers from short packages like `d7`, `v6` and `j6`, and calls them as `j6.j_2.K` and `d7.g_2.i0`. Nobody can tell what these calls do, and they tie the class to helper classes the build should not rely on. The runner should use the standard Kotlin runtime helpers by their real names and keep its sorting behaviour exactly the same.

Right now `sortHalves` splits a fixed uppercase string on the delimiter "a" through `d7.g_2.i0`, passing false and 0 plus two more arguments, 6 and null, whose role is unclear. It then copies the result with `j6.j_2.K`. The byte-sorting method uses `j6.j_2.K` to turn its list of widened byte values into the list that `quickSort` partitions in place. From the call sites, `K` makes a mutable copy and `i0` is a delimiter split. So I'm switching to `CollectionsKt.toMutableList` and `StringsKt.split` with delimiters, ignoreCase false and limit 0. I'm also moving the `Charsets`, `DefaultConstructorMarker` and `Intrinsics` imports to their `kotlin.text` and `kotlin.jvm.internal` packages. I'm not hand-writing a split or an ArrayList copy, because the runtime helpers are already on the classpath and read directly.

The copy has to stay mutable and separate, because `quickSort` swaps elements in place and `sortHalves` takes sublists. The same rename is going into the other sorter classes with these helpers. Those still need a look so that no `j_2`, `g_2`, `d_2` or `i_2` references remain. A test should check that splitting each fixed string gives the same list as before and hits the `size <= 1` early return in the same cases. It should also check that an empty byte list still gives `quickSort` the range 0..-1 and does no work.